Several Compose screens in this module call their shared "set the composite key hash" and "throw for an unsupported branch" helpers through a holder class in com.umeng.analytics.pro whose name, A_2, says nothing about what it holds. That holder is being given a descriptive name across the module. Every call site needs to reach the helpers under the new name, or the screens will not compile. The order page, the page screens, the phone detail screen, the home composables and the backup screen all share this pattern. Behaviour must stay exactly as it is today.

Today, every place that opens a layout node in this file follows the same sequence. It sets the measure policy and the locals. Then it checks impl.O, or whether impl.H() differs from the current hash. If so, it calls A_2.s with the hash, the composer, the hash again and the setKeyHash setter. After that it sets the modifier. In the order-type branch, any OrderType that is not a Renewal is rejected with an exception built by A_2.i(973599801, impl, false). Both helpers are static calls on A_2 in com.umeng.analytics.pro. That name gives a reader no hint that the class holds shared, outlined composer helpers.

The holder's name is changing, so every qualified reference has to follow it. In this file that means five call sites: the two column hash writes and the row and box hash writes use s, and the Renewal branch throws via i. I keep the method names s and i and their argument lists exactly as they are. This is a pure reference rename, with no change to what gets written or when.

One alternative would be to inline the hash write at each call site, since it is a short guarded setter call. I am not taking that route. It would multiply near-identical code across many composables and open room for drift. It would also go well beyond a naming change. Adding an import and calling the helpers unqualified is another option, but the surrounding code uses fully qualified names for these calls, so I stay consistent with that.

The other screens have the same references and move together: PageScreens, PhoneDetailScreen, HomeComposables, BackupScreenKt, and probably more files in the module. I still need to search the whole project for any remaining A_2 references in that package, so that nothing is left pointing at a class that no longer exists. A compile of the module is the main check. Beyond that, a test should confirm two things. First, a non-Renewal OrderType that falls through to that branch still raises the same exception. Second, recomposing a node with an unchanged hash does not call the setter again, while inserting a node does.